When the app is offline, the posts feed loads the posts cached from the last load out of the local database. If one of those cached posts has malformed data, for example a user object with no avatar, it still shows up in the feed as a half-filled entry with some fields missing. Only posts whose stored data reads completely should appear. A post that can't be fully read should be left out when it is appended, and it should not overwrite the existing entry when one is replaced. The offline feed should show the other cached posts normally.

In both loadPostAt and addPost, the whole JSON parse sits inside a try block. Its catch for JSONException only prints the stack trace and then carries on. The code after it then does its work anyway: loadPostAt removes the entry at pos and puts in the new Owner, and addPost inserts the Owner, pinned ones at index 1 or first in an empty list. So when a sticker lacks a field, or a user object lacks something the parser reads (probably the avatar), the result is a partly filled Owner that still reaches the list. The existing comments even describe this. They say the rest of the parse "stops" and that likeCount can be 3 "even if one entry later fails to parse".

The fix is to return from inside each catch. These methods already return early when there are no rows, no "user" or no media groups. A post that doesn't parse whole then follows the same path and never touches the list. I prefer this to dropping only the broken piece, such as one bad sticker or liker. A partial Owner is exactly the problem, and the early-return style is already how the methods reject unusable posts. I'll update the method docs and the sticker and likes comments so they no longer describe a partial post being used.

In PostsFragment, the adapter is created after the offline loadFromDatabase call. I'll create it before, since loadFromDatabase probably expects the adapter to exist. A test should cache two posts from an online load, strip the avatar from one stored entity, then reopen the feed with no network and a failing server. It should check that only "kept one" appears.